The coupon-eligibility loader behaves differently from the other MineViewModel request helpers. It is a bare class with an operator invoke. It also writes through canUseCouponLiveData.value. The loader should be usable anywhere a plain suspend action is expected, and it should publish to the view model's renamed coupon list field. Failures must still produce an empty list, never nothing.

Right now CanUseCouponContinuation is a plain class. It has a suspend operator invoke that calls requestCanUseCoupon on commonService and then writes to viewModel.canUseCouponLiveData.value. When checkResponseOrToast passes, it publishes the response data, or an empty ArrayList if the data is null. When the check fails or an exception is thrown, it publishes an empty ArrayList. The sibling loaders, such as AuthorizeDeviceContinuation, RewardTimeLoader and CancelDeviceAuthorizeAction, are all becoming `suspend () -> Unit` implementations. Each takes an optional unused Continuation parameter that defaults to null. The view model fields are renamed as well, for example authorizeLiveData becomes canAuthorizeDevices. Without the same treatment, this class is the odd one out and will break against the renamed couponList.

I'll make the class implement `suspend () -> Unit` and override invoke. I'll add the same defaulted Continuation parameter so it is constructed like the others. It will write to viewModel.couponList directly. The try/catch and the three empty-list paths stay as they are, so the contract in the comment holds. Callers should need no changes. I still need to check that MineViewModel really exposes couponList and that every place that builds or launches this class compiles. A test should pin down that success publishes the data, a null body gives an empty list, a rejected response gives an empty list, and a thrown exception also gives an empty list.